The "fast position" (locate and push) calls in the program list still post to the backend over plain http, with the user's Authorization token attached. The backend is dropping cleartext, so these calls need to use https or they will stop working.

In ProgramAdapter, both locationAD and locationAD2 build the same fastPosition URL with an http scheme. locationAD sends it through HttpUtil with common headers. locationAD2 sends it through RequestParams with the token added as a header. Once the server only answers on https, both paths fail. I will switch only the scheme in each URL string. Path and host stay unchanged. Both methods send the same request, so fixing just one would leave the other broken.

The same hard-coded http pattern runs through other screens, including plan list, uploads and photo deletion. Those need the same scheme change together with this one. Moving the base URL into one shared constant is tempting, but it means a wider refactor across hosts. For now I keep each literal in place.

A test should shut the backend's cleartext listener, trigger both locate paths, and confirm that each request still arrives with its token.